Several click listeners for the activities, the action click listener among them, have each switch case begin by reading a static field of the target activity into a local int that is never used. Examples are BeatMachinePatternActivity.INITIAL_INDEX, DrumPadElectricActivity.DEFAULT_POS and RingtoneMakerActivity.DEFAULT_MODE. These dead reads clutter the handlers and hint at a meaning they don't have. They should go, and every button must keep behaving exactly as it does now.

In each case of the action switch, the listener casts its target to the activity. It then copies a static int such as INITIAL_INDEX, DEFAULT_POS, DEFAULT_MODE or DEFAULT_VALUE into a local named i, i2, i3, i4 or i5 that nothing reads. After that it does the real work: performClick on the preview's playButton, the RECORD_AUDIO permission list, requestPermissionAndOpen(DrumPadBasicActivity.class), finish(), or showPrefixPostfixDialog(true). The locals carry no information, and their odd numbered names make readers wonder whether the value matters. The cleanest fix is to delete the statements outright rather than rename them or mark them unused. The one thing a read of a static field could do is trigger class initialization. It happens after the cast, though, so the activity class is probably already loaded, and I judge it harmless to drop. The same pattern appears in BackNavigationClickListener, ToolbarActionClickListener4, ViewClickListener and DialogCancelListener, so I'm removing it there too. I'll also drop the imports that become unused as a result and the AudioLibrary.shareReady reads that are never used.

Afterwards I still need to check whether those static fields are used anywhere else. If not, they could be removed later, but that is not part of this work. Tests should pin down that each case still invokes the same activity method with the same argument, for example showPrefixPostfixDialog(true) here versus false in the toolbar listener. They should also confirm that case 0 still forwards the click to playButton.